The my-doctors tests only check doctors that are synced from the server. Nothing checks the way a patient actually adds a doctor: opening the doctor's profile from a shared provider link and tapping the heart, which is the profile's favourite action. We want a test that follows that path, from the link to the profile, then the heart, then the my-doctors screen. It should confirm that the favourited doctor appears there by name. If the profile's favourite stops saving locally, the list quietly goes empty, and no test would catch it today.

Today MyDoctorsTest signs in and adds doctors through SyncHelper(app).syncMyDoctors(true). It then idles the main looper in a fixed loop and asserts on the list adapter count. The profile screen's own favourite action is never exercised, so a break between ProviderProfileActivityV1 and the MyDoctors content provider would go unnoticed.

I'll drive the real entry point. I build ProviderDeeplinkActivity with a priridex://consumer/provider?slug=dr-kavya-shetty-dentist view intent and take its next started activity. I point that intent at ProviderProfileActivityV1 and build the profile from it. This is the same pattern I'm using in ReportErrorTest. The profile loads asynchronously, so clicking the menu item too early would favourite nothing. I wait with awaitUntil until providerProfileViewModel.providerFabricId is set, passing the screen texts as a diagnostic. Then I click R.id.action_favorite_doctor through the shadow.

The write to MyDoctors.MyDoctor.CONTENT_URI is probably asynchronous too, so I poll until exactly one row exists. Only then do I open MyDoctorsActivity. Polling replaces the fixed repeat-and-sleep loop, because both the adapter appearing and its count reaching 1 can lag. The test should pin down three things: one row is stored, the list has exactly one entry, and that entry's rendered view contains "Dr. Kavya Shetty". Checking the name, and not just the count, proves the stored row really carries the profile's doctor. The test needs imports for Intent, Uri, awaitUntil, MyDoctors and the two profile activities.